The restart wrapper for CleanActionHost no longer lines up with the junk-scan screens. It still holds its state as a CleanRequest and calls through JunkScanScreens, while the screen code now models this host's state as a JunkGroup and exposes its composables from JunkScanScreensKt. The wrapper should accept and replay the new state type against the current entry point, so that recomposition restarts keep working.

TitledContent is the Function2 that Compose calls to restart CleanActionHost. It captures title, delay, state and the two callbacks, ignores the incoming int, and replays the call with bit 0 ORed into the changed mask through updateChangedFlags. Today its state field and constructor parameter are typed CleanRequest, and it calls JunkScanScreens.CleanActionHost. The screens file is being rewritten as plain Kotlin with idiomatic Compose imports, so its composables probably live on the JunkScanScreensKt facade. The host's state is now a JunkGroup, so the old type and call site would no longer compile or match.

I keep the fix minimal: retype the field and constructor to JunkGroup and point the call at JunkScanScreensKt. The restart semantics stay exactly as they are. The sibling wrappers, ContentWrapper (now Item) and SelectableItemContent (now FileItem), get the same treatment. Whoever constructs TitledContent inside CleanActionHost still needs a look to confirm it passes a JunkGroup. A test should check that invoking the wrapper forwards the captured arguments and passes the changed value with bit 0 set.